The holder classes that the RecyclerView adapters create have names unrelated to what they show, such as YTRFlagranceUnaverageHolder for the topic header row. Readers of an adapter cannot tell which holder goes with which list without opening it. The holders should be named after their adapter or purpose. Behaviour, layouts and binding calls must stay exactly as they are.

TopicHeaderAdapter always reports exactly one row. In onCreateViewHolder it inflates ytr_abye_hypercriticism_dislikable_adapter into a YTRFlagranceUnaverageHolder. In onBindViewHolder it casts back to that type and calls showHuaTiAdapterHolder with the position, url and huatititle. The holder name says nothing about the topic header, so I am renaming the class to TopicHeaderHolder and updating both the import and the four uses here. The same pattern applies to the other adapters: ProfessionRightHolder, UserGiftHolder, TagSelectHolder, TopUpOptionHolder, InviteHolder and TopicListHolder. Comments that name the old holder type need the same update.

This is a pure rename. Layout ids, the bind method names and the argument order stay as they are. I am also leaving the local variable flagranceUnaverageHolder alone to keep the change narrow, although it is probably worth tidying later. The rename has to reach the holder class files in adapterclass and any other references in the project, which still need a search. No new test is needed. The build compiling, with every adapter still creating and binding its holder, is the check that matters.